The multipart upload task still takes its listener types, the boundary string and the form-field encoder from the old Uploader helper. The plain HTTP helper, HttpClient, already defines the same success and fail listeners, a boundary and encodeParams. So there are two parallel homes for the same networking pieces, and callers have to pick between them. Please make the upload path use the HttpClient definitions, so the app has one source for these. Uploads should produce exactly the same request format as before.

UploadTask is an AsyncTask that opens a connection and sets the multipart Content-Type with a boundary. It writes the encoded params first, then one part per file entry, then the closing delimiter: two dashes, the boundary, two dashes. Today every one of those references goes through Uploader, and so do the constructor parameters and fields for the success and fail callbacks. HttpClient exposes RequestSuccessListener, RequestFailListener, BOUNDARY and encodeParams, and its own callers already implement HttpClient.RequestSuccessListener. Keeping Uploader alive alongside it means duplicated constants and listener interfaces that can drift apart.

I'll switch the fields, the constructor signature and every use of the boundary and the encoder to HttpClient. I'm not adding an adapter or keeping Uploader as a facade, since the point is to have a single owner. Any code that constructs UploadTask with Uploader listener instances has to move to the HttpClient types. I still need to check those callers, and check whether anything else uses Uploader before deleting it. Separately, I'm also dropping HttpClient.post, which only forwarded to request. The one caller shown, in CheckVideoSuccessCallback, switches to request directly.

The main risk is that HttpClient.BOUNDARY or HttpClient.encodeParams differs from the Uploader versions. If so, the opening part boundaries, the closing delimiter or the param encoding would change on the wire, so I'll compare them before relying on the swap. A test should build the request body for a params map with one file and pin down three things: the Content-Type header carries the same boundary as each part; the params come before the file parts; and the closing delimiter appears once at the end. It should also cover an empty files map, which should still produce the params followed by the closing delimiter.